The doctor edit-profile screen still gets its views through the Kotlin synthetic view import for its layout. The project is moving off that mechanism, probably as part of a Kotlin or Gradle upgrade, and this screen must keep building without it. The buttons, country/state/gender/language spinners, phone field, date-of-birth field, image and progress bar must keep working exactly as they do now.

Right now DrEditProfileActivity imports `kotlinx.android.synthetic.main.activity_dr_edit_profile.*`, and the class body reaches views by their XML ids, such as `btn_update`, `sp_country`, `languageSpinner` and `pg_bar_edit_prof`. Once synthetics go away, every one of those references breaks. The least invasive fix is to declare private properties with those same names, each backed by a `get()` that calls `findViewById` with the matching id. Then the rest of the activity compiles untouched. A getter rather than a lazy property looks the view up on every access. It is cheap, and it avoids holding a stale reference if the content view is set late. View binding would be cleaner, but it means enabling it in the build and renaming every use, so it is a bigger change than this needs.

The types have to match how the code uses each view. `sp_country` and `sp_state` are SearchableSpinner, `languageSpinner` is MultiSpinner, which needs a new import, `doctorImage` is ShapeableImageView, and `ccp_EP` is CountryCodePicker. Plain buttons can stay as View, as long as only click listeners and visibility are used on them. I still need to check that each declared type matches the layout XML, or the cast will fail at runtime. The other activities and fragments get the same treatment, with fragments using `requireView()`. A smoke test should open this screen and check the spinners populate, the uploads trigger, and update submits.